Several RxJava subscriptions in the presenters pass only a success consumer to subscribe(). In EventEditPresenter these are the event creation calls and the event members and groups loads. When a repository call fails, RxJava has no handler for the error, so the app can crash and members or groups loading indicators stay on. Failures should be handled: logged where nothing visible depends on them, and the loading state cleared where it does.

Right now the event creation paths in EventEditPresenter call subscribe with just a Consumer. That covers the path ending in saveByRepeat, and the path that calls saveRelations and then view.eventsCreated. With no onError, any exception from the repository falls through to RxJava's global error handling, which by default probably crashes the app. The same single-consumer pattern shows up across other presenters, so I'm fixing it everywhere in one pass.

For the two create calls, nothing in the view needs resetting on failure, so I'll add an error consumer that logs through android.util.Log.e. The tag is "EventEditPresenter" and the message says which create failed. The members and groups loads are different: they turn on a loading state, and only the success branch turns it off. Their error consumer should call showEventMembersLoading(false) or showEventGroupsLoading(false), guarded by view != null because the view may already be detached. A simple lambda fits alongside the existing anonymous Consumer. Tests should mock a failing repository and check two things: no exception escapes, and the relevant loading indicator is set to false.